Raising the download concurrency limit through setMaxTaskCount to a value above the count the manager was built with fails instead of taking effect. Callers should be able to raise the limit at runtime to any higher count and have it apply.

The executor is built with core and maximum size both equal to builder.getMaxCount(), and setMaxTaskCount only changes corePoolSize afterwards. ThreadPoolExecutor requires the core size not to exceed the maximum, so asking for more tasks than the initial count makes setCorePoolSize throw an IllegalArgumentException. That exception also escapes after lock.lock() and before lock.unlock(), so the manager's lock probably stays held.

I raise maximumPoolSize before touching the core size, and only when maxCount exceeds it. The order matters, because setting the core first would still throw. Lowering the count keeps the old, larger maximum, which should be harmless: the core size is what limits concurrency, and the work queue is a custom BlockingTaskQueue whose offer behaviour I should check. The comment on the executor needs updating to match. A test should set a count above the builder's value, check that no exception is thrown and the lock is released, and check that that many downloads can run at once.